During the battle tutorial, tapping the base at step 7 opens the shop, but the shop never appears on screen. The player has to tap item buttons they cannot see for steps 8 through 10. The shop should be drawn over the battle while it is open, with the chosen first item visible once the tutorial picks it.

The render path draws the battle and then the level-0 tip bubble. When `stageActive` is set, nothing paints the shop, even though the shop's title image, its eight step buttons (`btnStepA` to `btnStepH`), `shopItem1` and `shopText1` probably already exist and take taps. I'll draw the shop as an overlay inside that render pass, gated on `stageActive`, before the tip bubble so the tutorial hint stays on top. That is simpler than a separate screen and keeps the battle visible underneath. The overlay is a full 480×320 translucent dark fill, the title centred at 240, then every step button.

The first item and its text should only appear once step 8 has chosen it. Step 8's tap advances `tutorialStep` to 9, so the gate is `tutorialStep >= 9`. The test should tap the base at step 7 and compare a pixel of `shopTitle` against the frame where the title lands. That check shows the overlay is really drawn.